The drawer-menu handling in ExpertListOnMapActivity uses raw integer literals: 1 for the drawer lock mode, and 8388611 for the gravity when checking, opening and closing the drawer. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong when the code is edited. I want the same behaviour, with the values written as the named constants from the AndroidX drawer and gravity APIs, so the intent is clear at a glance.

Today initDrawerNavigation calls setDrawerLockMode(1) on binding.drawerMenu. toggleMainMenu and onBackPressed pass 8388611 to isDrawerOpen, openDrawer and closeDrawer. The code works, but the numbers carry no meaning to a reader. 8388611 is the value of GravityCompat.START, the start edge. The 1 passed to setDrawerLockMode is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which stops the user from swiping the drawer open. I want each call site to say this by name.

The values are identical, so I can swap in GravityCompat.START and DrawerLayout.LOCK_MODE_LOCKED_CLOSED without changing behaviour. For that I need to import androidx.core.view.GravityCompat and androidx.drawerlayout.widget.DrawerLayout. Before I do, I should check that binding.drawerMenu really is an AndroidX DrawerLayout and not the old support-library class. If it were the old class, the constants would still have the same integer values, but the import would be the wrong one. The file already imports androidx.annotation and androidx.core, so AndroidX is probably in use.

I could pick Gravity.START, or the platform Gravity.LEFT. LEFT would break right-to-left layouts. GravityCompat.START is the conventional choice for DrawerLayout. The rest stays the same: closeDrawers in the toggle, the back-press fall-through to super.onBackPressed, and the try/catch wrappers. This is a readability change with no behaviour change, so existing behaviour checks are enough. The lock mode should still block the swipe gesture, the toggle should open and close the start drawer, and back should close an open drawer before it finishes the activity.